The browser test for the privacy policy page never goes through the About screen. It opens the webview destination directly, with a hard-coded URL and title, because About used to be missing from this build. Now that About is available, the test should start from About and tap its policy row. It should then check that the page shows the app's real policy link and title, and that "open with" passes that same link to another app. That way the real user path is covered.

Today the test builds a Bundle with "link data" and "title" keys and calls navigate on R.id.nav_webview_information. It then checks the WebView's last loaded URL, the action bar title and the locked drawer, and clicks action_open_with. A comment explains the shortcut: FragmentAbout was not in this branch. The shortcut means the test never checks that About's policy row passes the right arguments, or even that the row navigates at all. The made-up URL also hides any mismatch with the real resource.

With About now present, I navigate to R.id.nav_about, click R.id.inf_policy and take the current fragment as the WebviewInformationFragment. I compare against R.string.link_policy and R.string.privacy_policy rather than literals, so the test follows the resources and catches a row that sends the wrong string. I keep the drawer lock assertion and the open-with intent check, now aimed at the same link variable. I rename the test to say it covers About's policy row. The test relies on current() returning the fragment shown after the click, and on click driving the row's listener. Both probably already exist as helpers in this class, but that needs a look. No production code changes.